AudioPlayer's playback thread and the public playStart/playStop calls can race. Today the thread checks whether playback should end and then parks, while playStart or playStop can run at any moment on another thread. As a result, a start request can be lost, leaving the player stuck. A stop can also close the file stream while a record is half read, which leads to corrupted reads or exceptions. Playback should start and stop reliably no matter when these calls arrive, without blocking callers for the whole inter-record delay.

The run loop checks isPlay and readLength against fileLength-1 with no lock held. If playback is over, it calls playStop and then takes the monitor only around a bare wait(). Next it reads a 2-byte length prefix from fileInputStream in SOCKET_BYTE_ORDER, reallocates fileReadBuffer if the size changed, and reads the record body. It passes the record to sendFileReadData and sleeps getFrameCount(fileReadBuffer) * 9 ms. playStart and playStop are plain methods that set isPlay and touch fileInputStream from the caller's thread.

This causes two problems. First, playStart is meant to wake the thread with notify. If it runs between the unlocked check and the wait, the notify is lost and the thread waits forever with isPlay already true. A bare wait() also returns on spurious wakeups without rechecking anything. Second, playStop can close fileInputStream, or playStart can swap it, while the loop is between reading the length prefix and reading the body. Then reads hit a closed stream, or the new file gets parsed from the middle of a record.

My fix is to make playStart and playStop synchronized on the instance. The run loop then does the check, the wait, and one full record read and dispatch inside a single synchronized (this) block. The wait becomes while(!isPlay) wait(), so a wakeup only counts once playStart has really set isPlay. The obvious alternative is to extend the existing synchronized (this) around the whole body, sleep included. That would hold the lock for the entire per-record delay, and every playStart or playStop caller would block for that long. Instead I compute the sleep time inside the lock and call Thread.sleep outside it, with sleepTime defaulting to 0. A null stream then just loops without delay. Each gap between records becomes the window in which start and stop take effect.

There are some edge cases. playStart calls playStop when isPlay is set, which is fine because the lock is reentrant. The wait releases the monitor, so playStart can get in while the thread is parked. sendFileReadData now runs under the lock, so a delegate that calls back into playStart or playStop from the same thread re-enters fine. A delegate that hands work to another thread that then calls them would block until the record finishes. Whoever owns that delegate code probably needs a look for that. Interrupts still break the loop as before.

A test should call playStop immediately followed by playStart, repeatedly, while the thread is finishing a file. Each call should resume playback rather than hang. A second test should call playStop while records are streaming and assert that no partial record reaches the delegate and no read on a closed stream occurs. A third should check that playStop returns without waiting out the full per-record sleep.